Each A300 TLV message class passes its type code to the base constructor as a bare byte literal, and the literals are scattered across many classes. Nobody can see all assigned codes together or catch a duplicate. The type codes should be defined once, in a single place, so the classes reference them by name.

Right now every A300TLVBase subclass calls super with a literal. A300TLVDetailGPS passes (byte) 1, A300TLVCLVReport 21, A300TLVBATParam 0x42, A300TLVBlackList 97, and so on. Some are written in decimal and some in hex. The numbers also turn up again in Javadoc and inline comments. Nothing ties the codes together, so a collision or a typo goes unnoticed. Anything that dispatches on type has to repeat the same magic numbers. I'll gather them into one constants holder in the a300tlv package, with one named byte per message class, for example TYPE_A300TLVDetailGPS. Each constructor then references its constant. I prefer one central table to a per-class static field because a central table lets the whole code space be read and checked in one place.

The risk is a transcription slip. Each constant must keep its exact old byte value, and hex ones like 0x10, 0x42 and 0x52 need particular care. Other TLV classes, in both the input and output packages, need the same treatment. Any parser or factory that switches on literal types should probably move to the constants too, but that still needs a look. A test should construct each class and check that its message type equals the previous literal. It should also assert that no two constants share a value, unless sharing is intended. Type 25's comment says it shares type 19's layout, not its code.